Several places still call the project's own StringUtils and FileUtils wrappers for prefix removal, splitting and file-name handling, although the Kotlin standard library already covers these. I want the category-key parsing and the subtitle-language detection to use the standard library directly, with the same results, so the extra wrappers can be dropped across the codebase.

In this dispatcher, a "catlive:" key is stripped with StringUtils.removePrefix, which takes the prefix first and the key second. The subtitle language is found by splitting the file name from FileUtils.getName on "_" through StringUtils.split, called with a trailing (0, 6) pair that I cannot clearly read. I am replacing these with StringsKt.removePrefix(key, "catlive:") and StringsKt.split(..., new String[]{"_"}, false, 0). The argument order flips, so each call needs a careful look. The explicit false means no ignoreCase, and limit 0 keeps every piece, so empty parts can still appear. The existing loop only accepts a part of two or three letters, so those empty parts should be harmless. For the name I use FilesKt.getNameWithoutExtension. I still need to confirm that it matches what FileUtils.getName returned. If getName kept the extension, a file such as "en.srt" with no underscore would now give a bare "en" and could newly match.

The same move is happening in the other player, server, M3U and helper classes. Once no callers are left, the wrappers can go, and a FilesKt import is needed here. Tests should pin that "catlive:42" yields "42" and a key without the prefix yields null. They should also check that "en_forced.srt"-style names pick "en", and cover a file name with no underscore.